TypeFilterClickListener is hard to read. Its constructor takes parameters named searchRequestsFragment and i. Its onClick copies the fragment field into throwaway locals such as searchRequestsFragment2, and it builds the list of type names in a variable called arrayList. This is part of a wider cleanup of the click listeners. The goal is for the names to say what they hold so the code is easy to follow. Behaviour must stay exactly the same.

Right now the constructor stores an int i as action and a SearchRequestsFragment as fragment. In onClick, action 0 checks fragment.types. If the list has entries, it collects each TypeModel's name and opens a SelectItemDialog with selectedPosition and a SearchTypeSelectListener, tagged "ExplorerFilterFragment". If the list is empty, it shows "Aguarde carregar...". Any other action sets page to 1 and calls loadRequests. Each branch first copies this.fragment into a local with a vague name, which adds noise and does nothing.

I'll name the constructor parameters after the fields they set, fragment and action. Each branch will use the fragment field directly instead of a local alias, and the name list becomes typeNames. I considered just renaming the locals, but the field is final, so a copy gives nothing. Using the field directly matches how I'm cleaning up AllTypesClickListener and GenreTypeClickListener. In the constructor the parameters now shadow the fields, but this.action and this.fragment keep the assignments right. I'll keep the raw ArrayList and Iterator types as they are so this stays a pure rename. The dialog tag, the message text and the switch on action also stay the same.

Nothing else depends on local variable names. Callers pass arguments by position, so the new constructor parameter names don't affect them. A test should check that action 0 with an empty types list shows the wait message, that with types present it opens the dialog with the names in order, and that any other action resets page to 1 and reloads.